The result parser carries several local aliases that add noise and no value. The keyword-splitting code copies SpanFormatter's escape-character set into a raw-typed local Set, which is the only reason the Set import exists. The row-handling branch copies the highlight pattern and the result into short locals. The "ds" branch shadows the result field with a local of the same name. I want these removed so the parser reads directly from the real fields, with no change in behaviour or output.

Right now, right after splitting keywords on WHITESPACE, the parser copies SpanFormatter.escapeChars into a raw-typed local Set called escapeChars. That local is only used inside the per-character loop that puts a backslash in front of escapable characters while clusterBuilder is built. In the branch for HTTP rows, `hp` and `res` alias the highlight and result fields and decide between addRow and addHighlightedRow. In the "ds" branch, a local named `result` shadows `this.result` before a SourceInfo is put into result.sources. None of these copies changes anything. The raw Set makes a raw-type warning and pulls in an import that is only used for it. The shadowing local makes a reader ask whether the field and the local differ.

I plan to reference SpanFormatter.escapeChars directly in the loop, use highlight and result directly in the row branch, and drop the shadowing local. I could instead keep a local and give it a proper generic type. That would still leave a redundant alias, though, so removing it is simpler. The Set import then goes away. The null-check on highlight, the arguments, and the sources keying by current size stay exactly as they are.

The edge case to think about is whether highlight or result could change between the old copy and its use. Everything runs inside a single callback with no assignment to either field in between, so reading the field directly gives the same value. Tests should check that escaped keywords still get their backslashes, that rows are highlighted only when a pattern exists, and that sources keep keys 0, 1, 2 in document order.